In ParamsPresenter, the switch that decides which edit dialog a parameter item opens compares the item's interaction type against bare numbers (1, 3, 4, 6, 10, 12). Nobody can tell what those numbers mean. The dispatch should read by intent, such as normal, single-choice, time and their write-only variants, without changing which dialog each type opens.

Right now the presenter reads item.getInteraction() and switches on literals. Values 1 and 3 open the input dialog, 4 and 6 open the single-choice dialog, and 10 and 12 open the time picker. Every call passes true plus the item. Unmatched values do nothing. The numbers carry meaning, since each group looks like a base kind plus a write-only variant, but nothing in this code says so. That makes it easy to mistype a value or misread which case is which. I want to use named compile-time constants from a shared interaction-constants holder instead of introducing an enum. The interaction value comes in as a plain int from the item entity, so int constants keep the switch legal as case labels and don't force a conversion layer or changes to the bean.

The constants probably already exist, or are being defined alongside this, under names like NORMAL, NORMAL_ONLY_WRITE, SINGLE_CHOICE, SINGLE_CHOICE_ONLY_WRITE, TIME and TIME_ONLY_WRITE. I still need to confirm their values are exactly 1, 3, 4, 6, 10 and 12, or the dialog mapping silently shifts. They also have to be static final ints so the switch compiles. Only the import and the case labels change; the behaviour should stay identical. A test should check that each of the six values routes to its dialog method with true, and that an unknown value triggers no callback.